The ViewHolder injectors for our list adapters, including the download special-list one, fetch each view through a Finder method called `a`. It is unclear what that method is, and it doesn't match the ButterKnife Finder API we build against. We want every injector to use the library's standard required-view lookup, so the code compiles and a missing view fails clearly.

Right now `DownloadSpeciaListAdapter$ViewHolder$$ViewInjector.inject` fills `ivBackground`, `ivSpeciaIcon`, `tvSpeciaName`, `ivMVState` and `progressCircle` by calling `finder.a(source, id, "field '...'")` and casting the result. The arguments already fit ButterKnife's required-view lookup: source, resource id, and a description used in the error message. So the fix is to call the Finder's `findRequiredView` with the same three arguments. The casts, ids, field names and description strings all stay the same. I prefer this to adding an `a` method on our side, because the generated-style injectors should depend only on the real library API.

The same call pattern appears in the other adapter injectors: sound list, baby fans, draft box, baby center, child family, mine baby, invitation friend, message news and find activity. I'm updating all of them together, and I'll search the project for any remaining `finder.a(` calls. The `reset` methods below probably need a look too. A test should inflate the item layout, run `inject`, and check that every field is non-null. It should also check that a layout missing one id makes the lookup fail with a message naming the field, for example "field 'ivBackground'".